The adapter, scroll listener and grid layout manager behind the connected-items list are named after "IxleNia". That name says nothing about what they do. The layout manager's own doc comment already calls them a grid for connected items. Anyone reading the fragment that shows this list has to open each class to learn its purpose. The three classes should get names that describe the connected-items role. This fragment should then build the list with them and behave exactly as it does now: same adapter behaviour, scroll handling, single-column grid, animation and cleanup.

Today `showItems` in `IxleNiaFragment` stops any existing `IxleNiaAdapter` before replacing it. It then installs a new `IxleNiaAdapter` built from a weak reference to the fragment, the items and a click listener that opens item details. It attaches an `IxleNiaScrollListener` that holds a weak reference to that adapter and sets an `IxleNiaLayoutManager` with a span count of 1. `onDestroy` checks whether the adapter is an `IxleNiaAdapter` and calls `stopLoading` on it. None of this is broken. The need is only that the names are opaque, since the layout manager is described as a grid layout manager for connected items.

I'm renaming the three classes to `ConnectedItemsAdapter`, `ConnectedItemsScrollListener` and `ConnectedItemsLayoutManager`, and moving their files to match. A typealias or a thin wrapper that keeps the old names would leave two names for one thing, which is the confusion I want gone. In this fragment that means changing the import of the layout manager from the `ixlenia` package, and every reference to the adapter type: the `is` checks, the casts in the scroll-listener construction and in `onDestroy`, and the construction itself. The `is` checks matter most. If one of them still named the old type, or silently failed to match, `stopLoading` would be skipped and the old adapter would keep loading covers for a list that is gone. The fragment class name and the `ixlenia` package names are not part of this rename.

Other places that use these classes probably need the same edit and still need a look, such as layouts or other screens. The compiler will catch Kotlin and Java references, but reflective or string-based uses would not be caught. A test should check that `showItems` still installs an adapter whose `stopLoading` runs when the list is replaced and again in `onDestroy`, and that the layout manager is a one-column grid.